When the game reaches the game-over screen, and when it pauses and saves, the background music player is thrown away and a new one is created without the old one being released. Each time, the old player's audio resources stay held. On constrained phones this can exhaust them or make later playback fail. The old player should be released before it is replaced.

In two places the code sets musicPlayers[0] to null and immediately assigns a fresh player from createPlayer("/background.mid", "audio/midi"), then calls playMusic on it. The first is the game-over branch that sets screenState to 9. The second is the pause path that sets paused, calls saveGame and releaseImages. Dropping the reference does not stop or free a media player, so the previous instance probably keeps its decoder and device resources. Repeated game-overs or pauses pile them up.

The fix is to call close() on musicPlayers[0] before nulling it, guarded by a null check because the slot may be empty if creation failed earlier. I keep the fix at these two sites instead of changing createPlayer, since other callers may rely on its current behaviour. Whether other slots of musicPlayers are replaced the same way elsewhere still needs a look. A test should cycle through game over and pause several times and confirm that the music still plays and that the old player ends up closed.